The scene lifecycle callbacks have names that say the opposite of what they do. The per-frame tick is called like a back-button handler, the state-initialising hook like a teardown, the teardown hook like a refresh, and the touch handler like a finger-lift event. Anyone writing or reading a scene is misled. I want every scene, this upgrade screen included, to use callback names that match each hook's real role, with no change in behaviour.

In this upgrade screen, release() does not free anything. It puts the screen into its starting state, disabling confirmBackdrop and framePanel and resetting colours, and the comment on the statics says both must be set before it runs. onBackPressed() is empty here, but in MainMenuScreen it counts frames to drive the timed reveal, so it is really the per-frame update. updateScenes() is the hook that runs on leaving a scene; MainMenuScreen unloads its title texture there. onRelease(TouchEvent) gets every touch, and MainMenuScreen checks for action 0 in it, which is probably the press. onKeyEvent only reacts to key presses, such as KEYCODE_BACK here. The real back handling sits in the key handler, so a method called onBackPressed is especially misleading.

I will rename these on the shared Scene/NodeBehavior contract to reset, update, unloadResources, onScreenTouch and onKeyDown. Adding aliases next to the old names would keep the confusion alive. Because every scene overrides these methods, all subclasses (ClassSelectMenu, MainMenuScreen, TrackSelectMenu and the rest) have to change at the same time. Doc comments that name the old methods need updating too, including the note on the statics here. The code that drives scenes and calls these hooks still needs a look so it uses the new names. A test should confirm that entering a scene calls reset before the first update, that update runs once per frame, and that leaving a scene calls unloadResources.